The pending-case detail screen lets a handler close a case, ask for an extension, or return it. It gives no way to mark a case as not counted in assessment (不计考核). The screen that files that request exists and works when opened directly. The detail screen has the button but nothing happens when it is tapped. Tapping it should open the not-counted request for the current case. Once the request is confirmed, the detail screen should close with a success result, the same as after an extension or a return, so the pending list refreshes.

Today the detail activity wires click listeners for the close, return and extension text views and for the three attachment images. It has no listener for the not-counted text view, `textview_bjkh`. In `onClick`, the extension and return cases each build an intent, pass the tranid and call `startActivityForResult` with request codes 1 and 2. In `onActivityResult`, a `RESULT_OK` for codes 1 or 2 sets `RESULT_OK` and finishes. The not-counted request screen, `DaibanCaseBujikaoheActivity`, already files the request and finishes with `RESULT_OK`. The only thing missing is the path from the detail screen to it and back.

I'll register the click listener on `textview_bjkh` beside the others. I'll use `findViewById` inline rather than add another field, since nothing else on this screen touches that view. In `onClick` I'll start `DaibanCaseBujikaoheActivity` for result with request code 3. The extension and return screens take only the tranid, but this one takes the whole `Appeal` under its own `INTENT_KEY_APPEAL` key. I'll pass `appeal` itself, because that is the input the request screen reads, and building a stripped copy would only risk missing fields. Code 3 does not clash with 1, 2 or `REQUEST_CODE_ATTACHMENT` (0X11, which is 17).

For the result, I'll fall case 3 through into case 2. The handling is identical: set `RESULT_OK` and finish so the caller can refresh its list. Duplicating the try block would add nothing. A cancelled or non-OK result leaves the detail screen open, as happens today for extension and return. I'll also update the class Javadoc, the comment on the request-code constant and the comment in `onActivityResult` so they name the third path and code 3. Otherwise they would still say there are only two.

The test should stop building the request intent by hand. It should open the detail screen for a known tranid and click `textview_bjkh`. It should then read the next started intent and assert that its `appeal` extra carries the same tranid. After that it drives the request screen through validation and submission, as it already does. Finally it feeds `RESULT_OK` back to the detail screen and asserts that the detail screen is finishing. This pins down both the launch wiring and the request code 3 result branch, which is the part easiest to get wrong.